The invitee search results screen still calls the invite-players activity and its view model by their old method names, loadMoreUsers and updateSelectedUser. Those names have been renamed, so this screen needs to follow the new API. Paging for more results and selecting an invitee must keep working as before.

This fragment's host is InvitePlayersActivity. When the list scrolls far enough, it adds a load-more footer and asks the activity for more users through loadMoreUsers. When an invitee is tapped, it casts the updater to InvitePlayersActivity, calls viewModel.updateSelectedUser, and then updatePlayerCount. The view model and activity now expose selectInvitee and queryMoreNonConnectionUsers. ShowInviteesFragment is being moved to selectInvitee and getInvitees in the same way. So the work here is only to point the two call sites at the new names. The casts, the footer handling and the player-count refresh stay as they are.

I will check that queryMoreNonConnectionUsers does the same paging request the old method did. I will also check that selectInvitee keeps the same toggle semantics. It is probably a pure rename, but that still needs a look. A test should confirm two things. Scrolling to the end adds the footer and triggers exactly one further query. Tapping an invitee changes the selection and the player count.